Panel still calls the old game-implementation accessor and reads the item's former "kind" field. Both have been renamed elsewhere in the project, so Panel no longer builds. It must compile against the current names and keep opening, closing, and suppressing its panel exactly as before.

Panel resolves its singleton by instantiating the midlet class through GameImpl.getImpl(). openPanel and closePanel call reset and start on that same object. activate returns early when the player's active item has kind 11 and GameCanvas2 is zoomed. The project has moved to Settings.getImpl() as the implementation accessor, and Item now exposes type, as AiBehavior's sound selection and the HUD panel already use. So these references are stale. I am only renaming. I am not adding a compatibility shim or keeping GameImpl around as an alias, because the rest of the code has already switched.

Behaviour has to stay the same. That means the zoomed check with type 11, the selectedIndex reset to 0 when it is -1, and the printed-and-swallowed InstantiationException or IllegalAccessException. I still need to confirm that Settings.getImpl() returns something that exposes getMidletClass, reset and start. A test should check that getInstance produces the configured midlet subclass, and that activate does nothing while zoomed with a type-11 item.